The outgoing media sender thread carries some leftover clutter that makes it harder to read and maintain. A DTMF key is turned into a digit with a bare magic number. A local flag for voice gain is computed but never used. A byte array is declared and then assigned on a separate line. And one dead branch only calls the config getter. Please tidy these up without changing behaviour.

In the DTMF key handling, '*' and '#' map to fixed digits, and every other key falls through to setDtmfDigit(dtmfKey - 48). The 48 is just the code of '0'. Writing it as the character literal gives the same value and shows the intent. In the run setup, voiceGain is assigned from AudioGain.isEnabled() and never read later in that method, so I drop it. If isEnabled() had side effects that would matter, but a plain query probably has none; I'll check it before removing the line. In the DTMF packet block, packetArray is declared and then allocated on the next line, so I fold the two into one. Near the end of the packet assembly there is an else-if on duplicateOutgoingPacket whose body only calls SIPProvider.getConfig() and throws the result away. That is dead code, so the branch goes. The sequence-number write that follows it is guarded only by the header length and the TCP setting, so nothing downstream depends on which branch ran.

I'm not reworking the hard-coded 10 and 11 for '*' and '#' here. That would widen the change beyond cleanup. Nothing else needs to change. A test should confirm that keys '0' through '9' still give digits 0–9, and that DTMF and duplicated voice packets come out byte-for-byte the same as before.